The secure conversation view can crash when it asks whether to show a loading status before the conversation's message is available, because the message is read without a check. It should quietly report no loading status instead. The running message-load task should also stay reachable for later handling.

In showLoadingStatus I bail out when S/MIME is disabled or the controller is null, but then I go straight to conview.getMessage().accountUri to parse the raw account id. If the controller exists but its message has not been set yet, which probably happens while the load is still running, that dereference throws. The fix is to add conview.getMessage() == null to the early-return condition, so the method returns false as it already does for a null controller. I prefer this to wrapping the parse in a try/catch or passing a default to HnUtils.parseLongOrDefault, because "no message" means "nothing to show" and should not carry a made-up id forward.

Separately, where the conversation starts loading, I create the LoadMessageTask and execute it inline and throw the reference away. I want to assign it to mLoadMessageTask before calling execute so the fragment keeps a handle on it. Whether that field is already declared, and where it would be cancelled or checked, I still need to look at in the rest of the class. A test should pin down that showLoadingStatus returns false, with no exception, for a controller whose getMessage() is null while S/MIME is enabled.